Remove redundant casts from the crop-image result handling in the show-list activity. Both branches cast `getStringExtra`, which already returns a String, back to String. This adds noise and lint warnings. Behaviour should stay exactly the same. Other redundant casts elsewhere are being cleaned up at the same time.

In `onActivityResult`, the `CropImageRequestCode` branch and the `CropImageRequestCodeForOrder` branch both read the cropped image path with `(String)data.getStringExtra(ActivityCropImage.kCropImagePath)`. `Intent.getStringExtra` is already typed to return String, so the cast does nothing at compile time or at runtime. Lint flags it as a redundant cast, and it makes readers wonder whether the value was ever something else. Dropping the cast is the whole fix. I am not adding a null check here or restructuring the branches, because this is purely a cleanup. Any null from the extra still flows into `PubFootprintsManager.setImagePath` exactly as before.

The same cleanup is going into other classes. The `(int)` casts on `DisplayUtil.dip2px` results in `SlideAvatarDragLayout` and the `(BaseActivity)` cast in `ViewOrderInfoButtons` are being dropped as well. There is no behaviour to test. Compiling cleanly and seeing the lint warning gone is the check.